Logging across the app goes through several different LogUtils helpers from unrelated library packages, and each uses its own method name (log, debug, d, i). All app code should log through one shared logger with consistent calls, so that output is uniform and the scattered logging dependencies can be dropped.

In SearchMenuPresenter, isHasMoreData logs through LogUtils.log from base.common.util.log. Sibling classes do the same job with other helpers. MenuListPresenter uses base.group.app.extra.LogUtils.debug, HistoryPresenter uses lib.epg.base.log, PlayPresenter uses lib.common.util.log, and the web delegates and LogInterceptor use lib.web.base.utils. The behavior is the same everywhere, but there are many imports and many method names. So I point every call at log.Logger and map each to the matching level: plain and debug-style calls become Logger.d, and the interceptor's info calls become Logger.i. A local wrapper per package would only add another layer, since the goal is one entry point.

Here the change is small: swap the import and turn the one LogUtils.log call into Logger.d, keeping the TAG and message text as they are. isHasMoreData still returns hasMoreData. Other callers of the old helpers, including files I am not touching now, still need a look so nothing is left referring to a dropped package. There is no real behavior to test, so compiling and a quick check of the log output is enough.